The global flag that says whether audio or speech is currently playing is named "debug" (field, isDebug, setDebug). Readers take it for a diagnostics switch rather than the playback gate it is. It should be renamed to say what it means, across every service that reads or writes it, with no change in behaviour.

AppUtils keeps a static boolean called debug. It is really the "something is playing" gate. WebSocketReceiveService1 skips playAudio while isDebug() is true and sets it true at the start of playAudio. Completion, the catch and stopAudio clear it. Mode2Service uses it the same way around TTS utterances. FaceToFaceNew3Service only resets it to false in onDestroy and at the start of onStartCommand, next to clearing the recent list and setting selectedIndex to 0. The name makes every one of these call sites read as if a debug mode were being toggled. The comments even have to explain it ("debug flag false" means nothing is speaking).

I rename the field, getter and setter to playing, isPlaying and setPlaying rather than adding a separate well-named alias. An alias would leave two names for one piece of state. In this file both resets become setPlaying(false), in the same place in the sequence. FaceToFaceNewService, BusinessTalksNewService, Mode2Service, WebSocketReceiveService1 and the comments that mention the "debug flag" all need the same update. Other callers of isDebug or setDebug probably exist elsewhere and still need a look, since the compiler will flag any I miss. Nothing should behave differently. A test could check that a message arriving while a clip plays is queued rather than played, and that a service restart clears the flag.